The parser's method names are misleading. The one that reads the genres list is called as if it parsed a track list, and the one that reads layout settings is called as if it parsed a track. The names should say what each method actually parses, so that callers reading the asset-loading code can tell the two apart.

TrackParser has two static Gson helpers. parseTrackList turns a JSON string into an ArrayList<TrackSummary>, using an anonymous TypeToken so the element type survives erasure. parseTrack turns a string into a LayoutSettings. Both return null for null or empty input without calling Gson, and both catch exceptions and print the stack trace. Their only callers in PlaylistManager feed them genres.json and layout_settings.json. The names and the strTrack parameter describe neither input, so a reader of loadSettings sees "parseTrack" producing layout settings and has to dig in to see why.

I'll rename them to parseGenres and parseLayoutSettings, with parameters strGenres and strSettings. Behaviour stays exactly the same: same Gson setup, same empty-input guard, same exception handling. I'm not making a generic parse<T> helper. The list case needs its own TypeToken, and two clearly named methods read better at the call sites. The PlaylistManager calls must move to the new names in the same change, and I should search for any other callers before removing the old ones. Since this is a pure rename, the existing expectations still apply: null or empty input gives null, valid JSON still deserializes, and malformed input gives null rather than throwing.